When someone creates an account with email and password, the app does not record the email login code the way it does after an email sign-in. A fresh email sign-up should leave login code 2 in preferences, matching email sign-in, so later screens treat the user consistently.

In ActivityLogin, the sign-up completion callback builds bundleSocialLogin and, for loginType "email", only logs an Answers SignUpEvent. Nothing puts the "check" value into the bundle there. Per the comment I'm adding, email sign-in stores code 2, so the two email paths disagree. The smallest fix is to put "check" = 2 into bundleSocialLogin in the existing loginType.equals("email") branch. The bundle is probably persisted into PreferenceHelper further along, which is presumably where sign-in's value ends up too; I should confirm that. The social login types stay untouched.

The test goes in LoginTest. It opens the login screen, taps imgMail and then btnSignInCreateAccount, fills in name, a fresh email and the password, and taps btnSignUp. It waits for the result with waitForResult11 and then asserts PreferenceHelper.getInteger("check") equals 2. That pins down that a new email account ends with the same stored code as an email sign-in.